The space-list callbacks that drive QyDiskEngine actions, such as ZoneActivityLoadCallback, use unclear names. The engine field is called `outer`, and constructor parameters are named `iQyDiskEngine`, `str`, `bArr` and similar. This makes the callbacks hard to read and review. I want clear, descriptive names throughout, with no change in behaviour.

ZoneActivityLoadCallback stores the engine in a public field named `outer`. Its constructor takes `iQyDiskEngine` and `str` and assigns them to `outer` and `text`. In onResult it checks `outer.getCurrentZone()`. If the zone is null, it calls FetchSpaceList and registers a ZoneActivityRetryCallback that holds this instance. Otherwise it calls `outer.handleZoneAction(activity, text)`. The logic is fine. The problem is that `outer` says nothing about what the field holds, and the parameter names hide which value goes to which field. I'll rename the field to `engine` and make the parameter names match the fields they fill. That way each assignment reads as `this.x = x`.

`outer` is a public field, and ZoneActivityRetryCallback reaches it through `loadCallback.outer`, so that reference has to be renamed as well. I'll give the sibling callbacks the same treatment so the naming stays consistent: ZoneListLoadCallback, FileItemActionCallback and FileBytesActionCallback. I'll also tidy up local names in the forward callbacks while I'm there. Any other readers of `outer` still need a search. Nothing here changes control flow. A compile of the whole project plus the existing tests should confirm this, along with checking that a null zone still fetches and registers a retry callback, and a present zone still calls handleZoneAction.